The edit-member response listener still casts its reply to the app's own ApiResponse wrapper. The request side now delivers Volley's NetworkResponse, as the other listeners already expect, so this cast would fail at runtime. The listener needs to accept the Volley response type.

EditMemberResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it straight to ApiResponse. Once the request hands back a Volley NetworkResponse, as the EKYC, upload and profile-update listeners now assume, that cast would throw ClassCastException before the progress dialog is closed. The smallest fix is to swap the import and the cast to NetworkResponse. Making the listener generic, as EKYCResponseListener is, would be tidier. I'm keeping the raw form because the other raw listener, ProfileUpdateResponseListener2, stays that way too.

I also need to check the body access further down. ProfileUpdateResponseListener2 had to switch from .body to .data. If this listener reads response.body, it won't compile until it uses .data. I still need to confirm the request class that feeds this listener really delivers NetworkResponse. A test should pass a NetworkResponse with an encrypted payload and check that the dialog is dismissed and the decrypted result is handled without a cast error.